The photo-selection screen's binding fields have names that say nothing about their roles. `secondImage` is really the "previous" arrow, `firstImage` the "next" arrow, `thirdImage` the swap button, and `closeIcon` opens the add-face source dialog. The target-selection screen's `gridList` is also a horizontal list. Anyone reading or testing this code needs a comment to work out which view does what, and mix-ups are easy. I want these binding fields renamed after their real purpose wherever they are used, with no change to behaviour.

In SelectPhotoActivity the pager callback and the initial setup both show the "previous" arrow when the position is greater than 0. They show the "next" arrow when the position is less than photoFiles.size() - 1. Both arrows go through fields called `secondImage` and `firstImage`, and a comment has to explain which is which. setupListeners wires `secondImage` to showPreviousPhoto, `firstImage` to showNextPhoto, `closeIcon` to openSourceDialog, and `thirdImage` to onSwapClick. Calling the add-face trigger a "close" icon is actively misleading. The fault is only in naming, and the code's own comment about the arrow mapping shows that.

I'll rename the Java fields in CardPagerBinding to `nextButton`, `previousButton`, `swapButton` and `addFaceButton`, and keep the underlying ViewIds lookups as they are. Renaming the layout IDs themselves would be cleaner but touches the XML and the generated resource names too. Keeping the IDs limits the change to the binding class and its callers. Once the names are self-explanatory the explanatory comment about which arrow is which can go. I'll keep the part about hiding each arrow at its end, since the boundary logic is unchanged.

Other places have to follow. The binding constructor and the bind() method need the new parameter and local names. SelectTargetActivity's `gridList` becomes `targetList` where it gets its layout manager, adapter and scroll position. The tests that call performClick or check visibility on these fields must use the new names. The exit dialog binding in SelectTargetActivity probably has similarly vague names and still needs a look. I also need to search the rest of the project for any leftover reference to the old field names so it still compiles.

Behaviour must stay the same, so the existing tests should pass after nothing more than the renames. One test advances to the last of three photos with the next arrow. It checks "3/3", the next arrow INVISIBLE and the previous arrow VISIBLE, which pins down that the renamed fields still point at the right views. Other tests cover the add-face button opening the gallery option, the swap button starting generation, and clicks on the target list.